When the splash, language or login screen finishes, the app sends the user "home" to the web app at its default route instead of the native main screen with tabs. Home should be the native main screen, so the user reaches the app's own home, explore and profile pages rather than a web view.

Today SplashRoute's second action calls leaveSplash with Routes.defaultRoute, and the KDoc says home is the web app. PreferenceRoute's GO_HOME callback and the login completion in LoginRouteScreen replace their route with that same default route. So every path into home lands on the web view. What I need is a native main-screen destination, route "Main", that these three places can target. It also has to be registered in CategoryType.screens so the host can resolve it. Pointing leaveSplash at the TaskScreen object keeps the existing replaceRoute/pop-up behaviour and leaves the splash entry off the back stack, so I don't need a separate navigation path.

The destination and profile_screen_stage arguments are optional, so navigating with no arguments should fall back to the view model's current tab. I'll update the splash and preference KDoc to say "the main screen". The DispatchFunction logout options should probably pop "Main" inclusively. Tests should check that the second action, GO_HOME and finished login each reach route "Main" with the previous screen removed.